Right now the score detail screen can only be opened from inside the piano module's own score grid, with a directly built intent. Other screens, such as a new "more scores" list, need to open the same detail screen by a route path and pass the score as JSON. That JSON now follows the shared score model that the grid and the list both use. The detail screen has to be reachable by route and must read that shared model, so a tap from any list shows the right title, artist, images and audio.

FwPianoQpInfoActivity reads the "qpInfo" string extra and parses it with Gson into the module-local QpInfoModel. From that it fills the title and artist, and per its comment the images and audio too. It has no ARouter route, so nothing can navigate to it by path. The score grid adapter and FwPianoTab2Fragment are moving to QpInfoModel1 and QpTabModel1 from com.example.module_ly_two.model. A new list screen also builds "/module_fw_piano/router/FwPianoQpInfoActivity" and passes Gson().toJson of a QpInfoModel1. If this activity kept QpInfoModel, the JSON would still partly parse, but the types would drift apart. I would rather have one model from serialisation to parsing.

So I annotate the class with @Route using exactly that path string, and switch the field, the import and the fromJson call to QpInfoModel1. I keep reading the extra through intent.getStringExtra, because ARouter's withString puts it into the intent extras. That means the fragment's existing way of launching keeps working as long as the key stays "qpInfo". The route only resolves if the ARouter annotation processor runs for this module, so the module's build setup still needs a check. The fields I use, title, artist and whatever the images adapter and audio read, must exist under the same names on QpInfoModel1, and I should confirm that. A test should navigate by the route with a serialised QpInfoModel1 and check that the title and artist appear.